Several profile and sign-in tests seed or read the local database from inside runBlocking on the test thread. Only clearAllTables is moved onto the IO dispatcher. Calls such as setPremiumStatus, insertSelectedKeyword, getAllData, getLastBackUpCreatedTime and the backup/restore helpers still run on the calling thread, which probably trips the database's main-thread restriction or makes the tests flaky. All database work done by these tests, in setup, in helpers and in assertions, should run off the test thread so the tests are reliable. The view-model test should also work without depending on setup done elsewhere.

Right now each setup is a plain runBlocking with one withContext(Dispatchers.IO) around clearAllTables. Everything else in the block runs on the runBlocking event loop, which is the test thread. That includes SwitchStatusValues.setPremiumStatus, SelectedKeywordListValues.insertSelectedKeyword, ProfilePageUtils.backupDataAfterLogin and restoreDataAfterLogin. The same holds for the one-line runBlocking reads used in assertions and in the compose.waitUntil condition. If any of these reaches a blocking DAO call, it runs on a thread that may count as main, depending on the runner. I should still check which ones block.

I could wrap each call in its own withContext, but that is noisy and easy to miss on the next call someone adds. It is simpler to give the whole block the dispatcher with runBlocking(Dispatchers.IO). Then the single withContext around clearAllTables becomes redundant, so I drop it and the now-unused import. wipeAndRestore is a suspend helper that is only called from IO-dispatched test bodies, so it can call clearAllTables directly. The compose.waitUntil lambda blocks the test thread on an IO-dispatched read, and I believe that is fine. Firebase setup calls and injectAsAppCtx now run on an IO thread too. That is probably harmless, but it is worth keeping in mind.

ProfilePageViewModelTest builds a Mavericks view model, so freshInstall also needs to call Mavericks.initialize(app). Otherwise the test depends on initialization that happens somewhere else. The same dispatcher change applies in ProfilePageTest and SignInSignUpPageTest. The existing assertions are what the tests should pin down. Premium data should come back after a wipe, nothing should be backed up without premium, and the rows should show the email and plan. These should now pass without thread-related failures.